The web app's bridge client no longer fits the rest of the app. It is written against older model, listener and error-reporting types that the surrounding code has moved away from. Worse, commands that expect a result, such as sendBiometryState, sendCredentials, handleSSOWindow or fillTfaCodeFromClipboard, never get a real answer.

A few payloads are also wrong. The biometry state reports "isDeviceSecure " with a trailing space. A missing 2FA code comes back as the string "null".

Every command should settle its promise with the right data or a clear rejection. Commands the bridge itself does not handle should still reach the storage, crypto and icon components.

Right now launchCommandJob does one thing: it calls dispatchCommand and resolves the promise if that returns true, otherwise rejects it with the raw data. dispatchCommand only knows fire-and-forget commands, such as tryToCloseApp, clientLogout, updateAccounts and downloadFile. The suspend handlers sendAppReady, setBiometryEnabled, sendCredentials, sendAppState, sendBiometryState, fillTfaCodeFromClipboard, requestRedirectUrl and sendStringResult therefore have no path from launchCommandJob. Any command that needs data back can only be resolved empty or rejected.

On top of that, the class still imports BaseUrlHolder, AccountsUpdate, JsonProvider, ErrorReporter2 and the old listener and model packages. The rest of the app now uses config.BridgeListener, the model package (Credentials, CryptoKeys, ExportFile) and AppInfoProvider. AppInfoProvider exposes errorReporter as a property with report(e), as PasswordManagerComponentWithPin and SaveNoteAction already show.

I'll make launchCommandJob the single router. It will hold an explicit set of promise-returning commands, including isDeviceRooted, isDeviceSecure2, getLocale, finishTask and closeDiagnosticsScreen. Everything else falls through to dispatchCommand. Whatever dispatchCommand does not recognise goes to an adapter group instead of being rejected outright.

I'm choosing that over growing dispatchCommand's boolean return. dispatchCommand's contract is "did I handle it, resolve empty". Bolting result-carrying suspend calls onto it would blur that contract. The crypto, storage and icon adapters answer their own commands, so they need to resolve or reject by promise id themselves. That is why rejectPromise stops being private. The stores become internal vals instead of private properties. The unused PromiseStore, BridgeSerializer and the lone BaseAdapter go away.

The whole routing body goes inside a try/catch that rejects with e.message. Today a malformed payload makes JSONObject(data) throw inside the coroutine, and the page waits forever. With the catch, the page gets a rejection. e.message can be null, which rejectPromise's String? parameter already tolerates.

Two payload fixes ride along. The biometry state key "isDeviceSecure " loses its trailing space. The TFA result is built with JSONObject, so a missing code becomes JSON null instead of the quoted string "null". A code containing quotes can no longer break the JSON either.

The mechanical renames touch several places. Listener calls move to their current names (onBackPressed, onSessionEnded, saveFile, openUrlInBrowser and the rest). MobileSettings fields are renamed, and getAppVersion reads versionName. isUserLoggedIn uses createContinuation on NativePromiseBridge. The notifyPageFinished call in onPageFinished is dropped, since AppInfoProvider is not expected to carry it.

rejectPromise still calls JsValueEncoder while its m9 import goes away. I need to check where that encoder now lives and import it, or compile will fail. Callers that construct JsBridgeClient with an ErrorReporter2 also need a look, as does anything that reached into the old private fields.

Tests should pin down several behaviours. sendBiometryState resolves with "isDeviceSecure" spelled without a space. fillTfaCodeFromClipboard with no code yields {"tfaCode": null}. A simple command like disableAutoFill resolves empty after calling the listener. An unknown command is handed to the adapter group and not rejected. A handler that throws rejects the promise with the exception message. updateAccounts should decode AutoFillData and invoke accountsCallback with its account list.